ModelScoreActivityTest no longer matches how ModelScoreActivity gets its rating content. The screen now receives content through its route's param binder, keyed "rateModule", and no longer reads an Intent extra directly. Because the router's tables are not set up in the test, the test has to hand the screen its content some other way so it keeps checking the rating flow.

The test builds an Intent with a "rateModule" extra and passes it to Robolectric.buildActivity, on the assumption that ModelScoreActivity reads the extra itself. The activity probably now relies on the route's param binder to assign content from "rateModule" before onCreate. The router's tables are not initialised in this Robolectric test, so the binder never runs, and the screen would start with no content even though the extra is there. I could try to start the router in the test, but that pulls in setup the test does not care about. It is simpler to do what the binder does and assign content directly.

I'll call buildActivity without an Intent, set controller.get().content before setup(), and add a comment explaining why. The Intent import then goes. The rest of the test should pin down that the screen shows and submits the rating from content that exists before creation. That means setting the RatingBar to 5, idling the main looper, and keeping the assertions after that as they are.